Preference lookups throughout the client pass bare integers such as 0 or 4 as the scope argument to the preference service. In PasteArchitectureCommand the two reads of "PortalDesignContextProductContextProperties" do the same. Nobody reading the code can tell which scope is meant, and the values break silently if the service's numbering ever shifts. The calls should name the scope they intend, so each lookup's meaning is clear and holds up over time.

In PasteArchitectureCommand, "PortalDesignContextProductContextProperties" is read twice: once through getStringArray with a null default inside a try that catches IMANException, and once through getString. Both pass the literal 0 as the scope. IMANPreferenceService probably already defines named scope constants, and the same cleanup elsewhere maps 0 to IMAN_preference_all and 4 to IMAN_preference_site. So I'll replace 0 here with IMANPreferenceService.IMAN_preference_all and add the import. That only works if the constant's value really is 0, which I still need to confirm in IMANPreferenceService. If it is, behaviour doesn't change, including the path where the array read fails and pci_properties stays null.

I could hoist a local constant in this class, but that would just duplicate what the service should own, and other callers wouldn't share it. The same substitution is needed in every other caller that passes a bare scope, such as ArchitectureModelerApplicationPanel, OccurrenceEffectivityMode and PreferencesOperation. Careful mapping matters there, because some of them pass 4 and should get the site constant, not the all-scope one. There's no new logic to test. At most, a check that the constants equal the old literals (all = 0, site = 4) pins down that behaviour is unchanged.